Server return codes are compared as bare numbers across the activities. 1000 means success and 9009 means the user is not logged in, and these checks are scattered through the code. This makes the checks hard to read and easy to mistype. The goal is for every such check, including the cart-query callback on the goods detail screen, to refer to the codes by meaningful names, with no change in behaviour.

In the goods detail screen, onQueryResult branches on the raw event value. At 1000 it takes the unknown quantity (-1) from the server cart, loads the page and updates the footer. At 9009 it starts LoginActivity for result with request code 1. The same literals are repeated in the cart, order, address and home screens, along with 4004 and 9999. Nothing there says what they mean. I want to replace them with named constants from one shared ReturnCode class in the api package: SUCCESS, USER_NOT_LOGIN, NO_NETWORK and FAILURE. An enum won't work, because these values come in as plain ints and are used as case labels in switch statements. Compile-time int constants keep those switches valid.

In this file the work is an import and two comparisons. The values must stay exactly 1000 and 9009, so behaviour is unchanged. The only thing to pin down is that the success and not-logged-in paths still fire for those same event codes. I still need to look at whether any other files compare these literals, since the rename should be complete.